The center screen's shortcut entries still use generic view IDs such as ninth_text_view and seventh_text_view. This makes the click handling hard to follow and fragile against layout edits. The entries should get tab-style IDs, with each entry still opening the same screen or dialog as before.

In CenterFragment.onClick the switch dispatches on R.id.ninth_text_view, which shows the MainTipDialog through PopupHelper. It also uses seventh_text_view for DownloadCenterActivity, eighth_text_view for HistoryActivity and sixth_text_view for MainDlanActivity. These names only record an order in the layout, not a purpose. The layout is moving to tab_one through tab_four, so the case labels have to follow. The mapping becomes tab_one to downloads, tab_two to the tip dialog, tab_three to history and tab_four to DLNA.

I am only relabelling the cases. The action bodies stay as they are. The layout XML probably needs the new IDs. Any findViewById or setOnClickListener registration for the old IDs, probably in this fragment, still needs a look. Otherwise a click is never delivered, or the build fails on missing R fields. A test should tap each tab and confirm that the right activity or dialog opens.